The dialog code no longer compiles because the singleton managers, StaticDataManager among them, expose their shared instance through a getInstance() accessor instead of an `instance` property. Category2Dialog needs updating to reach StaticDataManager the supported way so the category dialogs build and behave as before.

Category2Dialog fetches the shared StaticDataManager through `StaticDataManager.instance` in two spots. One is the path that wires up childCategoryAdapter with a footer and then branches on `type == 1` for single-select. The other is the branch that hides tv_delete and iv_edit. The manager now offers its singleton through a static getInstance() method, probably because it is declared in a form where Kotlin's `instance` property syntax no longer resolves. The same shift shows up for WishDataManager and BudgetDataManager in other dialogs.

The fix is to call StaticDataManager.getInstance() at both sites. I'm not adding a Kotlin extension or an `instance` shim on the manager, because that would hide the real accessor and drift from how the other dialogs now call their managers. Nothing else in these blocks needs to change, so the single- and multi-select category logic stays as it is. A test should open both dialog variants and check that child categories still populate from the manager's data.